The order screen carries naming clutter that makes it harder to read than it needs to be. The total amount is set through a pointless empty-string concatenation. A removal callback names its index parameter in the plural. The add-item success handler calls its response "message". The status spinner's adapter is named as if it held order items. An unused Status object is created every time statuses load. Sibling order screens have the same kind of leftovers, such as "adapter1" and capitalised locals. I want these names to say what they hold, with no change in behaviour, so the order code is easier to maintain.

The order activity formats the running total with String.format("%.2f", ...) and then passes "" + totalAmo to etTotalAmo. The value is already a String, so the concatenation does nothing. The same pattern appears in onRemoveOrderItem. I can pass the formatted string straight in, and the text shown stays identical.

The rest is names. onRemoveOrderItem takes a single index called "positions", so I'll call it "position". The body uses only orderDetails, which means nothing else has to change. onAddOrderItemResponseSuccess receives a HeaderResponse named "message", and "response" matches the status handler next to it. In the status-list handler, a `Status selectStatus` is constructed and never used, so I'll drop it. The spinner adapter there is a StatusOrderItemSpinnerAdapter called orderItemSpinnerAdapter, which reads as if it belonged to the item spinner. I'll rename it statusSpinnerAdapter. That rename also has to cover the anonymous OnItemSelectedListener, which captures the adapter and calls getItem(i). A local captured by an inner class must be effectively final, and it still is, since it is never reassigned.

I'm keeping this to renames on purpose. The code also tempts me to pull the duplicated total calculation into a helper, and to harden the Double.parseDouble on getOmLnItmRate. Both would change behaviour or scope, so they belong in a separate change. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. The sibling activities get the same treatment: adapter1 becomes tableAdapter, filteredHelpList becomes filteredList, and DeliveryCharges, Amo and netAmi get lower-camel names that describe them. In OrderSummaryDetailsActivity, onProceedClicked's parameters become orderLine and orderItem, and every use in the body has to follow the new names.

Nothing here should change behaviour, so a test should confirm that. The total field should still read with two decimals after adding and after removing an item. Picking a status should still set statusName and statusId from the chosen Status, and a successful add should still show the "Success" toast and go to OrderListActivity. The main check is that the build compiles cleanly with every reference renamed.